Paging is broken across the app. The "can load more" and "has more data" checks in DiaryManager say false while items remain and true once everything is loaded. Lists stop fetching after the first page and then ask for pages that do not exist. The checks should report true only while fewer items than the total have loaded.

In DiaryManager, both canLoadMore and hasMoreData return false for a non-positive totalCount. Otherwise they return loadedCount >= totalCount, which is the inverse of what callers need. A partial first page gives false, so scrolling stops. A fully loaded list gives true, so callers keep requesting. The fix is to flip the comparison to loadedCount < totalCount and keep the totalCount <= 0 guard, so an unknown or empty total still means no more. Negating the whole result at each call site would be the wrong fix, because then the guard would also turn into true. The comments that describe the old "once reached" rule need rewriting too.

The same inverted check is duplicated in many other managers, reporters, presenters and controllers. They need the same edit, and I should probably search for any copies I miss. Tests should cover 0/10 giving true, 9/10 true, 10/10 false, 11/10 false, and total 0 or negative false.